The main-tabs test expects the 商城 (mall) tab to show its web page even when nobody is logged in. The app actually keeps the mall behind the login gate and opens the login screen. The test should check that behaviour, starting from a fresh, logged-out install every time.

Right now the test selects tab 3, idles the main looper, looks up the WebView `wvMall`, and asserts two things: that it is shown, and that its last loaded URL contains "#/mall/hideBtn". With no user logged in, that is the wrong expectation. The 我的 tab in the same test already expects a login request when nobody is logged in. The mall tab should instead stay hidden and start `LoginActivity`. So I assert that `wvMall` is not shown and that the next started activity's component class name is `LoginActivity`. With that, the WebView-specific shadow check and the WebView import can go.

The catch is state that outlives a Robolectric test. `LoginActivity.isShow`, the user table behind the `UserDBHelper` singleton, and the user model held by `MyApp` can leak a login or a suppressed login screen in from an earlier test. That would make this check flaky. So `AppTestSupport.startApp()` has to reset all three before the app starts, so that every test begins as a fresh install.